Listener callbacks in the emoji creation screen and the typeface shadow fragment use throwaway parameter names such as `i`, `v`, `view` and `b`. That makes the bottom sheet state handling and the shadow slider logic hard to read. The parameters should have descriptive names, with behaviour unchanged.

The `BottomSheetCallback` in `EmojiCreationActivity` receives `onStateChanged(View view, int i)` and switches on `i`. A reader has to remember that `i` is the new sheet state before the `STATE_COLLAPSED` case, and the comment that collapsing hands editing back to the current tab's layer, make sense. `onSlide(View view, float v)` is empty, but its names are just as opaque. I'll rename them to `bottomSheet`/`newState` and `bottomSheet`/`slideOffset`, the names the callback's own signature suggests, and switch on `newState`. This is a rename only. The type and order of each parameter stay the same, and no branch changes.

The same cleanup applies to `TypefaceShadowFragment`. There `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress`/`fromUser`, and the assignment `dx = dy = radius = progress` reads directly. No test needs to change. A quick manual check that collapsing the sheet and moving the shadow slider behave as before is enough.